Several places in the panel-model and connection code carry explicit casts that do nothing, because the expression already has the target type. They add noise and compiler or IDE warnings. The wanted outcome is the same behaviour, with the redundant casts gone and the code easier to read.

In the user-password save path of AMT9000, the list of users read from the panel is built with a GsonConverter typed as List<Senha>, through a TypeToken for List<Senha>. The result is then cast to List<Senha> a second time. That cast adds nothing. It is probably what the tooling flags as redundant here. The same cleanup touches other files: a (byte) cast on checkAndSetEthernetOptionsByteData in AMT2018ESMART, an (int) cast on getDefinedSocketTimeout in ProtocoloConexao, and (int) casts on byte reads in AMT2110.

I remove the casts and leave the rest alone. For the GsonConverter call, I am relying on its generic signature already returning List<Senha>. That needs a quick check, because if fromJson returned Object the cast would be required. Removing the casts should change no behaviour. In AMT2110, a byte widening to int sign-extends whether or not the cast is there, so the voltage math stays exactly as it was. A compile is enough to confirm the change. Any existing test of the password save, which matches input users to panel users by id, should still pass.